The activity tests are built on several intermediate base classes, such as MeTestBase for the "我" tab screens and LiveJobBase for the live screens. Each has its own way to launch the app, open a screen and check which activity a tap starts, so the same idea reads differently from one test file to the next. I want every job test to sit directly on the one shared test base and use one vocabulary for launching on a given tab, opening a "我" entry and checking what a tap starts. That keeps the suite easier to read and to extend.

CollectActivityTest extends MeTestBase today and leans on its helpers. open(entry, type) taps a "我" entry and hands back an ActivityController. tap(activity, list, index) returns the started Intent, which assertOpens(type, id, intent) then checks for class and targetId. launch() starts the app with no tab named, and nextStarted() pulls the next intent so the test can compare component class names itself. LiveListeningTest does the same job through LiveJobBase with a launch(first) flag, and MyAttendedActivityTest goes through MeTestBase again. The helpers overlap, but their names and shapes differ, and each base keeps its own copy of the MainActivity handle.

My plan is to move the shared steps into JobTestBase and have these tests extend it directly. I am not adding yet another layer. JobTestBase already owns the mock server, the answers map, start() and settle(), so launch and login belong there too. It gets a main controller field and launch(tab). That method answers home with its fixture unless the test already answered it, answers channel 1, starts WelcomeActivity, builds MainActivity from the intent that follows and selects the given tab. It also gets fromMe(entry, type), which launches on "我" only if main is still null, clicks the entry and builds a controller from the started intent. I split start() into controller() plus a thin start() wrapper, so fromMe can return the controller that the reload test needs for pause().resume().

In this file every open becomes fromMe, and the bare launch() becomes launch("我"). The check on what a tap starts becomes started(Type) followed by a plain assertEquals on the long targetId extra: 2L for the second anchor, 6L for the column, 1L for today's programme. For the empty go-anchor-list button I use opens(view, type), which probably clicks and checks the class in one step. The product row keeps its checks on title, targetId and the annexData stationId, but takes the intent from started(MallActivity.class) rather than comparing the class name by hand. I still need to confirm how started and opens fail when the next started activity is a different class, so that a wrong target reads clearly.

The state carried through emptyListsLeadOnward needs care. It launches on "我" explicitly first, so each later fromMe reuses that same main. It also calls main.newIntent with the intent started from the go-listen button, then asserts the "听节目" tab, and sets the tab back to "我" before the recent-listen entry. That order must keep working now that main lives in JobTestBase. The mall button is still read through nextStarted(), since only its url and title extras matter there.

The other tests need the same treatment. LiveListeningTest replaces launch(first) with launch("首页"), and where the old call passed false it sets the "launched" preference itself. MyAttendedActivityTest moves to fromMe and opens. login() has to live in JobTestBase, logging user 100 in through UserModel.login. Once nothing extends MeTestBase or LiveJobBase, both can probably go, but I need to check the rest of the suite for other subclasses first. Whether tap still returns an Intent is something I also need to look at, since nothing here uses its return value any more.

The tests should keep pinning the class of each started activity, the targetId as a long, the displayOldProgram flag being false, the title texts, the row counts and the tab tags after newIntent. Running them proves the new helpers, so no extra tests are needed.